When the controller has no graph data to return, the budget-by-category chart drops whatever graph data the display helper already held, because the field is overwritten with null. A null from the controller should leave the previously held data untouched, so the chart does not lose its data needlessly.

Right now getChartHTML assigns ctrl.getGraphDataPacket() straight into the graphDataPacket field and only then checks it for null. When the controller returns null, the non-null branch is skipped, but the field has already been wiped. Any packet set earlier, probably by the parent ScenarioComparisonGraphDisplayHelper or an earlier call, is lost. Other code that reads graphDataPacket later would then see null.

The fix is to read the controller's result into a local GraphDataPacket and assign the field only when that local is non-null. After that, the MIN_VALUE and MAX_VALUE extraction and the scaling logic run as before. I prefer this to adding a null guard elsewhere, because it keeps the current behaviour for a non-null packet and changes only the null case. A test should check that a null from the controller leaves a previously set packet in place, and that a non-null packet still replaces it.